The price dialogs in DialogUtils are built once and then reused for the rest of the process. Because of that, the callback, placeholder and tips passed on later calls are ignored. In practice, if a user sets a daily budget on one screen, leaves it and sets one on a second screen, the price they enter goes to the first screen's callback. The second screen never gets it. The same applies to the bid price, first price, second price and specified budget dialogs. Each call should show a dialog that reflects that call's arguments and delivers the entered price to that call's callback.

Today every price helper in DialogUtils checks a nullable field, and only when the field is null does it build a SeriesPriceDialog. The helpers are showDailyPriceDialog, the bid price helper, the set-price-first and set-price-two helpers, and the specified budget helper. The lambda given to that dialog wraps the onShowPrice it was first given, and the dialog is built with that first call's placeholder and tips. Every later call reuses the cached instance, so its onShowPrice is never invoked and its texts never appear. The comments in the file already admit this. The trouble shows most clearly across screens: the first activity's callback is still captured after that activity is destroyed.

The smallest fix that fits the existing shape is to null each price dialog field at the top of its helper. The existing null check then always builds a fresh SeriesPriceDialog from the current arguments. I considered a mutable callback field on the dialog, or updating the stored instance's texts. Either would need changes to SeriesPriceDialog and would still hold a dialog tied to an old screen. Rebuilding is simpler and matches how a DialogFragment is meant to be used. The age dialog holds no per-call callback in the parts I'm touching, so I leave its caching alone. The class comment should say that only the age dialog is kept, and the inline comments in each helper should describe the new behaviour.

The fields stay in place for now, since the rest of each helper probably still reads them when it shows the dialog. Whether they should become locals can wait until I've checked their other uses. One edge case is a rapid double call on the same screen. That now creates two instances rather than reusing one, and I should look at how the show call handles a dialog that is already on screen. The numeric arguments per helper stay exactly as they are: 50 for daily, 5 and 200 for bid, 15 and 200 for first, the defaults for the second price, and 150 for the specified budget.

The test should reproduce the cross-screen case. I will open a FragmentActivity, show the daily price dialog with an empty callback, idle the looper and destroy that activity. Then I will open a second activity and show the dialog again with a callback that records the value. In the single SeriesPriceDialog on the second activity's fragment manager, I will type "60" into the price field and fire the editor action. The test should assert that the second callback received "60".